In the leave tests, two test methods repeat the same steps. Each one opens the leave search screen, types 努尔艾力·阿布都拉, picks 请假外出, runs the search, opens the first result's 详情 screen and reads the details text. The only difference is what each test checks at the end, and one of them also blanks the person's ID number first. The duplicated navigation makes the tests harder to read and means any change to the search flow must be made twice. I'd like the shared flow written once so each test states only its setup and its expectations.

Right now aLeaveFoundByTheSearchShowsItsDetails and aLeaveOfAPersonWithoutAnIdNumberShowsItsDetails each build the same chain. It goes open(QxjSearchActivity), type field 1 with the name, choose field 4 with 请假外出, tap 5, then waitForNext to QxjListActivity, listButton 0 "详情", and next to QxjInfoActivity. Both then read the text of R.id.pcxxView. The second test differs only in running serverSql to null SFZH for QJ0000000002 before searching, and in asserting on "出生日期：\n" instead of the place and approval fields.

I'll pull the navigation and text extraction into a private helper that returns the pcxxView string. It goes next to the existing approval() helper, which already follows this pattern of private navigation methods returning what a test needs. A small doc comment will say it's 努尔艾力's leave found by name and kind. Returning the string rather than the QxjInfoActivity keeps the callers minimal, since both only inspect that text. If a later test needs other views, the helper can change then. I'm not parameterising the name or leave kind, because both tests use the same record, and generality nobody uses would only obscure things.

Order matters in the ID-number test. The serverSql update must still run before the helper opens the search, so that the details screen reflects the blanked SFZH. The helper keeps `throws Exception` because waitForNext and next may throw. Both tests' assertions stay exactly as they are, so each still pins down the same displayed content. This is behaviour-preserving test cleanup with no production change.